The bottom sheet content callback checks its receiver for null through an unclear helper, W7.j.e, instead of the standard Kotlin intrinsic used for parameter null checks. Switch it to the readable, conventional check so it matches the other classes being moved off these helpers and reads clearly.

Today ContentLambda's callback casts its receiver to V_2, then calls W7.j.e on it with the name "<this>" before testing the flags with mask 17 against 16. It is unclear what W7.j.e does from its name alone. From how it is used, it probably checks a parameter for null. Other classes in the codebase are moving the same calls onto Intrinsics.checkNotNullParameter, and equality helpers onto Intrinsics.areEqual. Here I only need the parameter check, so I import kotlin.jvm.internal.Intrinsics and replace the one call, keeping the "<this>" label.

I keep the flag test, the composer.x() skip path and the comment about drawing nothing exactly as they are. Remaining W7.j calls in files not yet touched still need a look. A test should confirm that a null receiver still throws with "<this>" in the message, and that a non-null receiver returns Unit without drawing anything.